The resolver parameter of CloseFriendsFeedNavigator.resolveTarget is typed as an unclear two-argument function interface, _5Fr. Callers and implementers should see the standard Kotlin two-argument function type instead. That makes the signature readable and lets it line up with the other call sites that are moving the same way.

Today resolveTarget takes the target id, type, source, metadata, a Function1 callback and a resolver typed as _5Fr. The body never touches the resolver. It null-checks targetId, builds a ResolvedTarget and hands it straight to the callback. Several related classes, such as CornerRadiusSetter, ViewClickableSetter and the composable lambdas, are switching their interface from _5Fr to kotlin.jvm.functions.Function2. This override has to change with them, or it stops lining up with whatever gets passed as the resolver. Replacing the import and the parameter type is enough here, since neither _5Fr nor Function2 is called on the parameter.

Because the method is annotated @Override, the resolveTarget declaration in ThreadRepository2 must change to Function2 in step. Otherwise this class no longer compiles as an override. Any other implementers of that interface and any callers passing a _5Fr-only object still need a look. A test should confirm that resolveTarget still invokes the callback with a ResolvedTarget carrying the given id and type when a Function2 resolver is passed.